Our shared helper class sits in the com.bumptech.glide package under the name d, with one-letter methods such as g, r, s and h. Callers cannot tell that it is ours and not Glide's, or what each call does. We want it to have a clear home and descriptive names, so that call sites read plainly.

In FocusAnimator.animateScale, a focused view gets a translationZ of d.g(view.context, elevationDp).toFloat(), and an unfocused one gets 0f. From the other call sites, g takes a context and a dp value and returns pixels, so it is a dp-to-px conversion. The trouble is the home and the naming. The class lives in com.bumptech.glide, which reads like the image library, and its methods are single letters. I'm moving it to util as Utils and giving the methods descriptive names: dp2px, setTextIfChanged, shakeX, getDrawable and so on.

This is a rename only, so behaviour must not change. Here the call becomes Utils.dp2px with the same arguments, and scale, the 150L duration and the unfocused 0f all stay as they are. Every importer of com.bumptech.glide.d has to move together, Kotlin and Java alike, including SimpleBinding's static calls. I should also check that nothing else still refers to the old package. A compile plus a check that the focus elevation in pixels is unchanged is enough.